The home-screen coroutine blocks (shimmer hiding, start-up, conversation refresh, contact loading and similar) are written against a project-local continuation type. They do not use Kotlin's standard coroutine `Continuation`, even though they extend the standard `SuspendLambda`. They also implement a raw `Function2`. They should use the standard continuation type and a properly parameterised function interface, so they fit the Kotlin coroutine machinery cleanly.

`HomeShimmerCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but its constructor, `create` override and `invoke` cast all use `Continuation2` from the project's own continuation package. `SuspendLambda`'s constructor and `create` are declared against `kotlin.coroutines.Continuation`. So this class either depends on `Continuation2` lining up with the standard type, or it isn't really overriding the base `create`. The class also implements raw `Function2`, which draws unchecked warnings and hides how the scope and continuation arguments flow. I'll swap the import for `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s return and parameter types, and in the cast inside `invoke`. I'll parameterise the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature without changing its body. An adapter or bridge to `Continuation2` would also work, but it would keep a parallel type alive for no gain.

The same pattern appears in `HomeStartCoroutine`, `ConversationRefreshBlock`, `SearchAndRefreshCoroutine`, `RefreshCoroutine`, `ContactLoadCoroutine` and probably other blocks. They all need the identical edit so they stay consistent. Any call sites that construct these blocks with a `Continuation2` still need a look. `CoroutineScope` stays the project's own type, and the `invokeSuspend` logic is untouched. A test should launch each block and check that `create` returns a new instance bound to the same activity, and that `invoke` runs `invokeSuspend` to completion.